Changing the cursor drawable on the quick-delete edit text currently always goes through reflection on a private TextView field. On newer Android versions that field may be missing or blocked, so the call silently fails and the cursor never changes. The custom cursor should work on current devices too.

Right now `setTextCursorDrawable(drawableRID)` in `QuickDelEditView` overrides the platform method and always reaches into a private TextView field by reflection. If the field is missing, the error is swallowed and the cursor simply stays as it was. That is fragile on new Android releases, which restrict access to non-SDK fields. And because the override exists, the real framework method is never called at all. Since Android Q, `TextView.setTextCursorDrawable(int)` is public API, so on those versions I can just delegate to `super` and skip reflection.

I'm gating this on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and returning early. On older versions the public method doesn't exist and the reflection path is the only option, so I'm leaving that path as it is. This needs the `android.os.Build` import and a doc comment update. A test should check that on Q and later the drawable returned by `getTextCursorDrawable()` reflects the resource, and that on earlier API levels the call still doesn't throw.